Code reaching into the draw fragment's binding still casts it to FragmentDrawBinding and drops the cast import. Similar leftover casts and `!!` calls sit elsewhere. They add noise and compiler warnings now that the base fragment's binding is typed and non-null. Clean these call sites up without changing behaviour.

In PenDialogBinder the preview setup wraps the main board's paint in an ObservableField. To get it, it writes `(fragment.binding as FragmentDrawBinding).drawBoardView.drawPaint`. That cast, and the import it needs, probably date from when the base fragment exposed a loosely typed binding. GuideFragment extends `MYBaseFragment<FragmentGuideBinding, GuideViewModel>` yet still calls `binding!!.viewPager`, and the generic type argument suggests `binding` is declared with the concrete type. If so, the cast is redundant and only draws warnings. I'll confirm that DrawFragment's binding really is typed as FragmentDrawBinding before dropping it, or it won't compile.

I'm not adding a helper getter on DrawFragment. Reading `fragment.binding.drawBoardView` directly is already short. The same cast also sits in EraserDialogBinder and PaintItemClickListener, and redundant `item as ...` casts sit in the colour listeners, so I'll clear them all together. The `!!` uses on `field.get()` stay as they are. Nothing in behaviour should move: the dialog should still preview with the board's current paint and still register previewCallback on its alpha and size, which is what any check should confirm.